The rotating ad banner has two problems. First, if a topic in the list has no ad attached, updating the banner crashes with a null dereference instead of just skipping that entry. Second, each update that finds images still downloading queues another delayed retry without cancelling the earlier one, so retries pile up. Clearing the banner also leaves a retry pending. Entries without an ad should simply be skipped, at most one retry should ever be pending, and clearing should stop retries.

Right now `updateView` walks `advList.mList` backwards and reads `mAdv` from each entry. It then calls `adv.getImagename()` directly, so an entry whose `mAdv` is null throws. The fix is to treat a missing ad the same way as an empty image name: decrement `size` and don't count it. I'm putting the null check in that same condition rather than filtering the list first, because the counting logic already uses `size` to compare against the child count.

The retry comes from `postDelayed(mUpdateAdvRunnable, ...)` whenever `viewCount != size`. The delay is 5000 when no views were built at all, and another value otherwise. Nothing cancels an earlier post. So if `updateView` is called again, from outside or from the runnable itself, while a retry is still queued, the queue of retries grows and the flipper gets rebuilt many times. I call `removeCallbacks(mUpdateAdvRunnable)` just before re-posting so the new retry replaces any pending one. That is simpler than keeping a "pending" flag, and it also covers both delay branches. `clear()` drops the cached image views, but a queued retry could run later and repopulate everything, so it should cancel the runnable too. I'm updating both doc comments to match.

A test should check three things. A list containing a null `mAdv` must not throw, and that entry must not be counted. Calling `updateView` twice while images are missing must leave only one retry queued. After `clear()`, no retry should fire.